When two token reissues with AuthType.RETRY_API overlap, the first caller's callback never fires and the second caller's fires twice. Each loginWithType call should be answered exactly once, on its own callback, so overlapping reissues don't leave callers hanging or double-notified.

In AuthClientRetryAPI, the callback is stored on the singleton field _authorizationCallback. The response handlers read that field only when the request completes. Success calls it with TOKEN_REISSUED after restoreSessionByTokenInfo, and onError passes it to handleException. If a second call starts before the first finishes, it overwrites the field. Both responses then go to the second caller, and the first is never heard. The fix is for each handler to use the authorizationCallback belonging to its own call, so the callback is captured per request. I keep the field, since other code may still read the latest callback, and I update its comment to say the handlers no longer depend on it.

The test logs in as GUEST, fires two RETRY_API reissues in a row, and waits on both AtomicReferences. Waiting on the first one is what catches the lost callback. The test should probably also check that each callback fires only once.